The equals() implementation in FacultyWorkloadDeptWiseModel compares each of its eleven fields by calling com.nimbusds.jwt.b.f. That helper lives in a JWT library and has an unclear name. A plain data model should not depend on a JWT package just to compare two strings, and readers cannot tell what the check does without looking it up. The comparison should go through a well-known, clearly named null-safe equality helper. The other model classes in the data.model package are being moved off the same helper, and this class should match them.

Right now, once the type check passes, equals() casts the other object to FacultyWorkloadDeptWiseModel. It then runs through sessionNo, courseNo, semesterNo, sectionNo, uaNo, uaFullName, slot, cCode, courseName, branch and timeTableDate, calling com.nimbusds.jwt.b.f on each pair. It returns false at the first mismatch and true only when all eleven match. The logic is fine. The trouble is the dependency: an equality check reaches into com.nimbusds.jwt, and the method name f says nothing. The class is used as a Gson model, so it should only need Gson annotations plus whatever the language runtime provides.

The sibling models FacultyWorkloadDateWiseModel, AttendanceQrUpdate and AllFacultySubjectsModel are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so the package is consistent. java.util.Objects.equals would also work, but it would make this class the odd one out. I'll add the Intrinsics import and replace each of the eleven calls in place, keeping the same field order and the same early-return structure. I won't touch hashCode or toString in this class. I'm assuming b.f does a null-safe equals like areEqual, but I should confirm that, because any difference in how nulls are handled would change behaviour.

A test should build two instances with identical fields, including some null fields, and check that they are equal. It should then change one field at a time, testing each of the eleven, and check that equals returns false. It should also cover a null versus non-null pair in each direction. After this change, no remaining file should import com.nimbusds.jwt.b for equality; the files not yet looked at still need a check.